Thumbnail images in the essay source-file list are fetched from a fixed, hard-coded host. Other screens use different hard-coded hosts of their own. When the app points at another server, these thumbnails break. They should load from whichever server the app is configured to use.

In EssaySourcefileAdapter.convert, the thumbnail URL is built with String.format from a literal base address plus "/downloadthumbImage" and the item's image id, and Glide loads it as a bitmap. Because the base is written into the adapter, it ignores the server the app is configured for. The same pattern repeats across many adapters and activities, each with a literal host, some shared and some different. So one screen can work while another silently fetches from the wrong place.

I'll build the base from DataKeeper.getHttpServer() with "/downloadthumbImage" appended. That way the thumbnail path follows the same server setting the rest of the app probably uses for requests. This also means importing DataKeeper from the manage package. I prefer this to a new per-adapter constant, which would just move the duplication around. The format with the trailing image id stays as it is.

One edge case needs checking: if getHttpServer() returns a value ending in a slash, the URL gets a double slash. I need to confirm what it returns. The other image loaders elsewhere need the same switch. A test should assert that the built URL starts with the configured server followed by "/downloadthumbImage/" and the image id.